The agent-registration task and a few neighbouring adapter methods are cluttered with redundant locals and constructor parameter names that differ from the fields they fill. That makes them harder to read and review. I want them simplified, with behaviour exactly the same.

RegisterAgentTask's constructor takes adListener and adInstance and assigns them to owner and agent, so the parameter names hide which field each value lands in. Its run() copies every field into a local first. It then picks interstitialAgents when mode is 2 and rewardedAgents otherwise, and puts the agent under adId. The copies add nothing, because the fields are final and the task only reads them. I'll rename the parameters to match the fields and assign through this, then have run() read the fields directly. The mode == 2 test and the map choice stay exactly as they are.

The same cleanup applies in the sibling classes. The getSdkVersion overrides in the banner adapter and in DemandOnlyAdListener return IronSourceUtils.getSDKVersion() directly. IronSourceAdController passes Locale.ENGLISH inline and keeps the comment that explains it. A test should pin that mode 2 still writes to interstitialAgents, any other mode writes to rewardedAgents, and the stored value is the given agent under the given adId.